The echo filter sheet has two problems. If preparing the preview audio fails, the preview player is left half-set-up and playback code carries on with it. The processing animation also disappears on the first work update, before the filter job has actually finished. Both should behave correctly.

In the preview setup, an IOException from loading the data source is only printed. Execution then falls through to setting the completion listener and whatever follows on mPreviewPlayer, which was never prepared. The fix is to release the player, null the field and call stopPlay() so the play state and UI reset, then return early. Swallowing the exception silently is not enough, because later code assumes a usable player. Nulling the field matters if other paths check mPreviewPlayer for null before reuse; that still needs a look.

In the WorkInfo observer, the animation is hidden and mFilterBody shown on every non-null update, so an ENQUEUED or RUNNING update already hides it. I want to gate that on workInfo.getState().isFinished(). The status == -1 dismiss path stays as it is. A test should check that the animation stays visible while the work is running and is hidden on success, failure or cancellation. It should also check that a failed preview load leaves no player and resets playback.